The share-messages screen's fragment overrides its base share fragment under names that say nothing about what they do. A method called "on destroy" returns the layout resource, a "keyboard watcher" method applies window configuration, an "attach bottom sheet callback" returns the analytics screen name, and "hide saving" returns the loading view. These overrides need to line up with what the base share fragment actually declares, using names that match each member's real purpose. The screen's behaviour, view wiring and send-button rules should stay exactly as they are, and the code should become readable for whoever touches it next.

Right now ShareMessagesFragment overrides a set of Java-style getters and methods from ShareFragment. Each resolves a view from rootView by id: searchView, postingPanel, dimView, translucentOverlay, bottomBox, sendButton, selectAllCheckbox, featureContainer, topDivider and loading. It also hands back floatingView as the sheet and R.layout.fragment_share_messages as the layout. The names are badly off. getOnDestroy returns the layout id, getAttachBottomSheetCallback returns the string "ShareMessagesContainerFragment", and getKeyboardWatcher(state) is really the hook that applies a WindowConfig. In it, the send control's visibility follows isCancelable and the send button's enabled state follows isKeepOnScreen, as the KDoc already says.

I want the overrides to match the base contract under meaningful names. The view accessors become Kotlin properties with getters: searchView, postingPanel, dimView, sendPanel, bottomSheetContainer, sendButton, searchBar, recyclerParent, stateContainer and sheetView. isSearchable also becomes a property and still returns false. The remaining functions become screenName(), hideSaving(), getLayoutId() and applyWindowConfig(state). Each override has to line up with the base class's signatures, including nullability. I expect recyclerParent and sheetView to be View? there, so I declare them nullable here. I still need to confirm ShareFragment declares exactly these members with these types, otherwise the overrides won't compile.

I keep them as get() properties rather than cached lazy values. That way every view lookup except sheetView, which returns floatingView, still goes through rootView.findViewById, just as the old getters did, and nothing changes about when rootView must exist. Caching could capture stale views if the view hierarchy is recreated. Inside applyWindowConfig, I call super first and then use the properties directly, so the ordering relative to the base behaviour stays as it is. hideSaving keeps its odd name for a function that returns the loading view. I only match the base name and don't try to reinterpret it.

Other subclasses of ShareFragment and any callers of the old names probably need the same treatment, and that still needs a look across the project. For testing, I'd pin down a few things. The layout inflated is still fragment_share_messages, and search stays disabled. The screen name reported is still "ShareMessagesContainerFragment". Applying a WindowConfig toggles the posting panel's send visibility from isCancelable and the send button's enabled state from isKeepOnScreen, for both true and false values.